The SDES display panel picks which text field to fill by switching on bare integers 1 through 8 and labelling each with a comment. It also keeps a local string in the CNAME branch that is never used. I want these cases to name the SDES item types directly, so the mapping is self-documenting and harder to get wrong. The panel should display exactly as it does today.

In SDESWindow the loop walks the vector of RTCPSourceDescription items. It switches on getType() against literal values 1 to 8, each followed by a comment such as CNAME or NAME, and calls setText on the matching field. Types outside that range fall through untouched, and the last item of a given type wins. The CNAME branch also assigns getDescription() to a local str and then calls getDescription() again for setText, so that local does nothing. The literals are correct, but they depend on the comments for meaning, and a typo would go unnoticed.

My plan is to switch on the type constants that RTCPSourceDescription exposes, SOURCE_DESC_CNAME through SOURCE_DESC_PRIV. They are probably compile-time constants, which a case label requires, but I still need to confirm that and that their values are 1 to 8. I would rather rely on those than add my own constants here. Then the header comment about RTCP numbering and the per-case comments can go, and the dead local is dropped. The default path and the comment about type 0 stay as they are. Behaviour should not change. A test should feed items of each type, plus type 0 and duplicates, and check which fields are filled.